When a JPush notification is opened (the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast sent to our own package), nothing proves that the app actually receives and handles it. We want the app to leave a log line tagged or containing "JIGUANG-Example" whenever such a push broadcast arrives. That way push handling is observable, and a regression in receiver registration gets caught.

The app test today only covers the battery path. It starts the app under Robolectric, changes the battery level, and checks that a watcher on the local broker sees "0.85" on the signed-in user's topic. Nothing checks the push side. A receiver for the JPush intents may exist but have lost its registration, or it may never log anything, and no test would notice. I want a cheap signal that the broadcast reaches app code. A log line is the least intrusive one: it needs no network, no JPush SDK behaviour and no UI. It also matches the "JIGUANG-Example" text the receiver probably uses when logging.

The test sends the NOTIFICATION_OPENED intent, restricted to the app's own package, with a NOTIFICATION_ID extra of 7, so the receiver has something to read. It then idles the main looper, because delivery is asynchronous, and asserts that some ShadowLog entry's message contains "JIGUANG-Example". It checks the message rather than the tag, so it fails if the receiver puts that text only in the tag. I still need to check that the manifest registers the receiver for this action within our package. I also need to check that the receiver does not crash when other JPush extras are missing.